Several getters in AccountKeeper read a value from SharedPreferences (or parse stored JSON) into a local variable whose only use is to be returned on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each getter returns its value directly. Behaviour must not change: same preference files, same keys, same defaults, and same null return when no user info is stored.

Four methods follow the same shape. One is the push-uid getter, which stores lastContext and then reads "push_uid" into a local puid. Then there is the current-user getter that parses "current.user.info" into a UserInfo local with JSON.parseObject, and two nested advertisement getters, getFirstPagerAd and getWelcomeAd, which read "firstPagerAdResult" and "welcomeAd" into a local named result. In every case the variable is assigned and returned straight away, with nothing logged or checked in between, so it is pure clutter. This is the classic "local variable is redundant" inspection.

I'll fold each assignment into its return statement and touch nothing else. The lastContext assignment stays as it is, as do the early null return for an empty userInfoStr, the MODE_APPEND flags and the empty-string defaults. I won't go further, for example by pulling out a helper for the repeated getSharedPreferences calls. That would widen a purely cosmetic change. The semantics are the same, so callers don't need to change. If there is a test, it only needs to confirm that each getter still returns the stored value or the empty default, and that the user-info getter still returns null when nothing is saved.